The remembered click actions in the language row (delete and download) are still cast to the old `Callback` type. The zero-argument callback type used across the UI code is being switched over, and these casts need to follow. That keeps the types passed to `ClickableLabel` consistent with every other call site that hands it a no-argument action.

Right now, LanguageRowContent builds a `MarkSeenAction` for delete and an `ImportAction` for download. Each goes through `composer.rememberedValue`/`updateRememberedValue`, and the result is cast to `Callback` before it is passed to `LanguagePickerKt.ClickableLabel`. The same pattern in HistoryItemContent, ToolbarContent, PermissionsScreenContent, LanguageItemLambda and IndexedLambda is moving to `n4.a_2` for no-argument actions and `n4.c_2` for one-argument ones. So I am changing only the two local casts here to `n4.a_2`, and the variable types with them.

I am not touching the surrounding remember/endGroup sequence. The group structure has to stay exactly as it is, or the composition slots shift. One thing I still need to check is that `MarkSeenAction` and `ImportAction` really implement `n4.a_2`. If they don't, the cast fails at runtime, not at compile time. I also need to confirm that `ClickableLabel`'s parameter now takes that type. A UI test should pin down that tapping delete and download still fires the remembered action without a ClassCastException.